The filter panel's setup code sets orientations with bare integers: 1 for the panel itself and 0 for the title and content lists. A comment is the only thing explaining which number means vertical or horizontal. Readers have to decode these values, and a wrong literal would go unnoticed. The orientations should be written so their meaning is clear at a glance, with no change in behaviour.

In initView, the panel calls setOrientation(1), which is LinearLayout's vertical value. A comment explains the 1 and notes that the layout managers below use 0, meaning horizontal. Both the plain LinearLayoutManager for titleRecycler and the CenterLayoutManager for contentRecycler get that 0 as their orientation argument. The code works, but the meaning lives only in the comment. The comment could drift from the code, and someone could swap a 0 and a 1 without it standing out.

I'll replace the literals with the framework constants: LinearLayout.VERTICAL for the panel and LinearLayoutManager.HORIZONTAL for both managers. The comment then has nothing left to explain, so I'll drop it. These constants hold the same values the literals do, so the layout behaves exactly as before. CenterLayoutManager passes the orientation to its constructor like LinearLayoutManager does, so the same constant should fit there, though it is worth checking that its constructor passes the value through unchanged. No other code needs to change. A layout test would simply confirm the panel stacks vertically and both lists scroll horizontally.